Picking a time only works on the chart screen that edits birth and rectified times. The time picker's result handler can only be attached to that one screen, so the other screens with a time field have no way to receive a picked time: the chart holder, the muhurtha screen, the horoscope screen, the other chart fragment, the tabs screen and the home screen. Each of them should take the picked time into its own data and redraw, just as picking a date already does. The time should show as zero-padded HH:mm:ss with ASCII digits on every device.

Right now TimeSetListener has one constructor, which takes a ChartFragment10 host and a kind. Kind 0 writes hour, minute and second into host.birthData and calls refreshDisplay. Any other kind goes to the rectified-time path. Nothing else can be a target, so a time picked on another screen has nowhere to go. The date side is different. DatePickerListener already switches on a code over an Object target and casts it per case: ChartHolder, ChartFragment10, MuhurthaHolder and others. Each case writes the field and calls that screen's redraw. I want the time listener to work the same way, so date and time pickers are wired alike.

I will keep the existing constructor and the host field, so the ChartFragment10 paths for kind 0 and the rectified time keep working as they do. I will add a target field and a second constructor that takes any Object. That constructor sets host only when the target really is a ChartFragment10 and leaves it null otherwise. I could have had every screen implement a shared "accept time" interface instead. But these screens each keep the time in differently shaped data and refresh through different methods, and the date listener already set the per-case cast pattern. A second style would only make the two listeners harder to read side by side.

Each new kind writes the target's own fields. Kind 2 is ChartHolder: set timeButton, write data.hour, minute and second, then showChart. Kind 4 is MuhurthaHolder: set timeView, write chartData, then populateViews. Kind 5 is HoroscopeFragment and kind 6 is ChartFragment7: both set timeButton, write birthData, then call refreshTables and buildChartView. Tabs, kind 7, keeps no separate fields, because it reads the moment back from its buttons, so I only set timeButton's text and call setupTabs. The home screen choice, kind 9, keeps the moment in planetPosition, whose hour, minute and second slots are oddly named nakshatra, pada and second. I write those and call updateDisplay. I don't set a button's text directly there, and I will check that updateDisplay rewrites it. A small shared formatter gives "%02d:%02d:%02d" with Locale.US, matching the date listener's choice so the digits stay ASCII.

There are edge cases. A caller that pairs a kind with the wrong target will fail at the cast. That is the same contract the date listener has, and the class comment will spell out which kind goes with which screen. Kinds 3 and 8 get no case and fall to the default, which still needs a look for what it does when host is null. Every caller on the listed screens has to build the listener with itself and the right kind. The home screen's imports also need a look so it picks up TimeSetListener from app.chart.

Tests should open each screen, feed a time like 7:05:09 through the listener, and check three things. The visible text should read "07:05:09". The screen's data should hold 7, 5 and 9, or in choice's case the nakshatra, pada and second slots. The redraw should have run. Kind 0 and the rectified path on ChartFragment10 also need a test to confirm they behave as before.